Tests that open the "mine" page (FragMine inside AtyEmpty) through Robolectric leave its activity alive once the test ends. The page watches the process-wide user info. When a later test signs in or changes the user, the leftover page reacts and fetches data for that user. It sends requests the later test never asked for, possibly to a backend that is already gone. This cross-test interference can make results depend on test order. Each test that opens the page should end it before the next test begins.

Today each FragMine test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the AtyEmpty instance, so there is no handle to drive the lifecycle afterward. The activity stays resumed after the test. The fragment keeps observing the shared user info, and a later test's change to that state starts fetches from a page that should no longer exist. In this class the teardown already waits before and after closing the backend and clears the user cache with TestFundApplication.clearUserCache(). That stops later tests from seeing this test's user, but it does nothing about this test's page seeing later users.

I'll keep the ActivityController in a field, here named mine, and call pause().stop().destroy() on it in the @After method. Taking the controller from setup() and calling get() on it keeps the rest of each test unchanged. I tear the page down after the first wait, so trade requests still in flight can finish and show their results inside this test, and before backend.close(). Destroying the activity should detach the fragment's observers through normal lifecycle handling, which probably beats unregistering by hand from test code.

The same fix goes into MineModulesTest and MineUserPresenterNewTest. In MineUserPresenterNewTest the teardown guards with a null check, since a test there might not open the page. Every test in FragMineTest opens it, so no guard is needed. A check worth having: after one of these tests, changing the user in a following test should set off no fetch from a FragMine.